The Robolectric journey tests for "我的发布" each carry their own private copies of the same small helpers: building a detail screen from an intent, opening a list row, following the next started activity, reading a TextView's text, and finding a dialog fragment's view. These copies drift apart, differ only in hard-coded values, and make each new test longer than it needs to be. I want MyReleaseTest to rely on one shared set of these helpers, with its assertions and behaviour unchanged, so fixes to a helper reach every test that uses it.

Right now MyReleaseTest ends with five private static helpers. detail(item, mode, getId) builds an Intent for ProjectDetailActivity with searchType fixed at 2, sets it up, and waits up to 10000 ms for titleTv to become non-empty. openRow performs an item click on the XListView and hands off to next. next reads the shadow's next started activity, asserts it is not null and that its component class matches, then builds and sets up that activity. text casts a view to TextView and returns its string. dialogView looks up a DialogFragment by the fixed tag "get" and returns its window's decor view, or null when either the fragment or its dialog is missing.

None of this is specific to "my releases". The same row-opening, detail-building and dialog-polling logic is what MyGetsTest needs, and the test already leans on MyGetsTest.titles for reading list contents. The duplication is the problem: two tests keep parallel copies where a change to one will not reach the other, and the only real differences are constants baked into each copy.

So I am deleting the private helpers here and calling shared ones. The list- and detail-oriented helpers go through MyGetsTest: openRow, text, dialogView and detail. Navigation via next belongs in TestBackend, because following a started activity is generic and other journey tests will want it too. This way I do not have to invent a new utility class, since the code already points to MyGetsTest as the place for list-screen helpers and to TestBackend as the general test support.

The hard-coded values have to become parameters, or the shared versions cannot serve both tests. detail takes searchType explicitly, and every call here passes 2, which keeps what the private version did. dialogView takes the fragment tag, and here I pass "get", the same tag as before. The shared versions in MyGetsTest and TestBackend must be reachable from this class (at least package-private) and must keep the behaviour the call sites rely on. openRow clicks the row and returns the next ProjectDetailActivity. next fails if no activity was started or if the wrong class was started. detail waits until the title loads before returning. dialogView returns null, rather than throwing, while the dialog is not yet showing, because the coat-cancel step polls it through TestBackend.idleUntil until it is non-null and then clicks submitBt. MyGetsTest may already have similar private copies. If so, they need widening and parameterising rather than a second set.

With the helpers gone, several imports are no longer used here: Activity, Intent, TextView, DialogFragment, RuntimeEnvironment, the static assertNotNull, and shadowOf. View and Button stay, because the tests still check visibilities and read OneButton's text as a Button. ShadowToast also stays for the "你的项目还没有人借哦~" check.

There is no new behaviour to test. What has to hold is that every existing assertion runs unchanged against the shared helpers. That covers the tab flow: cancelling 大衣 empties the 进行中 list, and 帐篷 shows the taker text and can be confirmed as returned. It covers the per-mode visibility checks for RELEASE_UNDO, RELEASE_FAIL, RELEASE_DOING, RELEASE_CANCEL and RELEASE_DONE. It also covers the paging case, which opens row 11 and waits for 物品1 in titleTv. If those still pass, and MyGetsTest still passes with the widened helpers, the consolidation kept behaviour the same.